Several small defects in the game screen need fixing. The score readout wraps one short of 100000, so a score of 99999 shows as 00000. The flying bird decides it has left the screen by comparing its x position with the screen height. The bonus scan can still award a drop after it has finished. Gradient fills draw about two bands past their height. A cell holding 100 is drawn as a piece. On devices whose arrow keys have their own key codes, the cursor does not move. The fire key does not skip the bonus count.

I start with the display code. The score text comes from score % 99999. That wraps at the wrong point, as the comment beside it admits. What I want on screen is the last five digits, so the modulus should be 100000, and the left-padding after it can stay as it is. In the bird's second phase, active is computed as birdX < Screen.height. Since birdX is a horizontal position, the bound has to be Screen.width. Otherwise, on a non-square screen, the bird either stops early or keeps flying off-screen. The one extra step it takes after leaving still comes from the order of the statements, and I keep that.

The gradient helper loops i from 0 to steps + 1 inclusive. With each band ip = h / steps tall, that is steps + 2 bands, so the fill spills about two bands below its area. Looping i < steps keeps the fill inside h. Because of integer division, steps * ip can fall a few pixels short of h. I accept that small remainder rather than overdraw, and the colour clamping stays unchanged.

In the bonus scan, the cursor-advance code sets scanFinished = true when it runs out of cells. The empty-cell test right after it still runs. So on the final pass it reads board.pieces at whatever scanRow and scanCol were left, and it can set dropPending and add 5 points after the scan is done. Probably the indices are then sitting at the end of the board. Guarding that test with !scanFinished is the smallest fix that leaves the normal scan order alone.

Both board-drawing loops compute frame = abs(piece) - 1 and then check frame < 100. That check lets a value of exactly 100 through as frame 99, although 100 is evidently meant to be a non-piece marker that falls in the > 0 and < 200 band. Testing the cell value itself against 100 states the intent directly. Both loops need the same edit.

Input is the larger issue. Both play-state key handlers switch on keyCode but include case Canvas.UP and the other directions. Those constants are game actions, not key codes, so arrow keys with device-specific codes never match. I switch on gameAction when it falls between Canvas.UP and Canvas.DOWN, and on keyCode otherwise. The soft key -6 and the numeric keys keep working by code. KEY_NUM2 and UP already share a branch, so a numeric key that maps to an arrow action still lands in the same case. The range also covers the values between LEFT and RIGHT that MIDP leaves undefined, which seems harmless. Separately, the bonus skip compares gameAction == 9, but fire is Canvas.FIRE, so I use the constant.

For tests, I want one that presses the key code the device reports for LEFT from the bottom-right cursor and expects the column to move by one. I also want one that puts 100 in a board cell, paints every state and checks that the sampled pixel keeps its expected colour. The score wrap at 99999 and the bonus scan not scoring after it finishes are worth pinning too.